Tapping a payment in the payment history leads nowhere useful today. The transaction/{id} screen should show the payment's receipt: its amount, status, provider, type and date, a spinner while it loads, and an error when it can't. It should also offer a link to the receipt and, for invoice payments, a link to the invoice, both opened in the browser. Users need this to check and keep proof of what they paid.

AccountScreens already has the small pieces this screen needs. text draws a plain Text. linkError shows an AlertDialog while the remembered flag is true, with an OK that clears it. remembered keeps a false-at-first flag across passes through composer.E(). rememberScope keeps the rememberCoroutineScope holder. They are all private, so the new transaction screen in the dialogs class can't use them. I'd rather make them public and document them than copy the remember-slot bookkeeping, whose keys (-492369756, 773894976) would have to match exactly. A second copy could drift, and the link-failure behaviour should stay the same as on the account screens, since InvoiceUrlClickHandler takes the same flag.

InvoiceClickLambda's default branch reads getInvoiceUrl. That means any variant other than 0, 1 or 2 opens the invoice, never the receipt, so the default branch should read getReceiptUrl. Variant 2 stays the invoice link. The test needs to pin down several things: tapping Receipt and Invoice opens exactly the receiptUrl and the invoiceUrl; a top-up has no Invoice link; and a payment the server no longer knows shows "The payment could not be loaded."